Several activities each define their own private getUserId helper that reads the signed-in user's id from local preferences. The generic name is ambiguous and may clash with other user-id accessors. The helpers should say clearly that they return the logged-in user's id, with behaviour unchanged.

In MineStoreActivity, the private getUserId returns new UserPrefs(this).getUserId(). That value goes to presenter.getMyStore in two places. The first is the initial load, which resets pageIndex to firstPage and requests page "1". The second is the load-more path, which increments pageIndex first. The same private-helper pattern repeats elsewhere against different stores: AppPrefs in DemandListActivity, UserPreferences in PerfectDataActivity, and SpUtil in MineClubActivity. A bare getUserId does not say whose id it is. It can also be confused with any user-id accessor a base class or another component offers; whether BaseActivity has one still needs a look.

I will rename each private helper to getLoginUserId and update every call site, leaving each body and its preferences source as it is. I am not pulling the helper into BaseActivity. The activities read from different preference classes, so merging them would risk changing which id gets sent. The other files that are not covered here need the same sweep. A check should confirm that both getMyStore calls still pass the stored user id with unchanged paging arguments.